The trip calendar test in TripTest is too lenient. Right now it only checks that the trips listed for the 10th include the expected ones. So the list could show extra trips, trips from the wrong day, or an out-of-date list after changing months, and the test would still pass. The test should pin the exact list for the 10th, an empty list for a day with no trips, the right trip for a day next month, and the 10th's list again after coming back. This matters because users rely on the calendar to show exactly what happens on the day they tap.

The calendar test taps the cell for the 10th of this month. It then asserts only that the listed titles contain "林俊杰 签售会" and "陈奕迅 十年 现场版". It checks that next month's 15th is coloured with mark_video and that moving back restores the month title, but it never taps a cell after changing month. A containsAll check cannot catch a list that keeps yesterday's items, mixes days, or shows too much. So I will switch to assertEquals on the whole list, in order.

I want four checks. First, the 10th gives exactly those two titles. Second, a quiet day gives an empty list. I pick the 5th, or the 6th when today is the 5th, so the test does not depend on today's date. Third, next month's 8th gives only "王菲 广州演唱会". Before that tap I advance the clock by 1000 so the month-change animation or any pending loading probably settles first. Fourth, after going back, tapping the 10th again must give the same two titles, so a stale next-month list fails the test. These checks assume the fake backend's trip data has nothing on the quiet day and only the one trip on next month's 8th; I still need to confirm that.

Separately, this class and the related test classes move from RobolectricTestRunner to the project's AppRunner. That means the RobolectricTestRunner import goes away. I should make sure AppRunner sets up what this test needs in the same way the old runner did.